In settings, the wind-unit and first-day-of-the-week rows open popups whose entries are built in code, with hard-coded titles and with the stored number doubling as each entry's id. These popups ignore the project's popup menu resources for the same choices, so their entries cannot be found or tested by their declared resource ids. The popups should show those resource-defined entries. Picking an entry should still store the same value as today (1, 2, 3, or 4 for the days) and update the row's label, so the home screen reads the choice back unchanged.

Today, for kinds 4 and 5, SettingClickListener fills the PopupMenu by hand. For the wind unit it adds "Km/h", "M/s" and "mph" with ids 1 to 3. For the first day it loops day 1 to 4 and titles each entry with activity.getWeekDayName(day). onMenuItemClick can then store item.getItemId() directly under "don_vi_wind" or "ngay_dau_tuan" and set the row text from item.getTitle(). The trick only works because the ids are the values. Once the popup is inflated from a menu resource, the ids are resource ids, and storing them would put garbage in the preferences.

So I will inflate the menu that matches the kind and translate the clicked id back into a value. R.id.m_s and R.id.popUpMenuSunday map to 2. R.id.mph and R.id.popUpMenuFriday map to 3. R.id.popUpMenuSaturday maps to 4. Anything else falls through to 1, which covers the first entry of each menu. The numbering is odd, with Sunday as 2, Friday as 3 and Saturday as 4, but it is whatever getWeekDayName already uses, so I keep it exactly. A separate id-to-value table would be possible, but two menus with at most four entries each don't justify one. The class comment should now name the two menus and say their items stand in order for the stored values. The Menu import goes away.

I won't take the label from item.getTitle() anymore. The resource titles may not match the text home and the settings screen derive from the stored number. Instead I will rebuild the label from the value: index a fixed "Km/h"/"M/s"/"mph" array with value - 1, or call getWeekDayName(value). That keeps the row text tied to the value that was actually saved. The catch-all default of 1 means an unexpected id quietly stores 1 rather than failing. That is acceptable for these two closed menus, but the menu XML still needs a look to confirm its ids are exactly these and in this order.

A test should open each row, look up the popup item by its resource id, and invoke the click listener. It should then check that the stored int is right for every entry, especially Sunday, Friday and Saturday, and that the row's TextView shows the matching label. settingChanged should end up true.